The view binding classes, including the forgot-password step 2 screen, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts add noise and probably trigger redundant-cast warnings. They should go without changing how bindings behave when a view is missing or has the wrong type.

Each lookup here assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialButton` or `EditText`, and breaks out of the `missingId` block if it is null. If `findChildViewById` is a generic method inferring its return type from the assignment target, the explicit cast only repeats what the compiler already does. It still needs a look that the signature really is generic; if it returns a plain `View`, dropping the cast will not compile. So I will confirm that before editing the other binding classes the same way.

Behaviour should be unchanged. The compiler still inserts a checked cast, so a view of the wrong type still throws `ClassCastException`. Casting null never throws, so the null check still catches an absent view. I keep the order of the `finish`, `pwd1` and `pwd2` lookups and the `id` assignments as they are, so a broken layout reports the same missing ID. A test should pin down both failure paths: a missing view naming its ID, and a wrongly typed view throwing.